When a seller enters a customer's contact number that is already in use, the app warns and asks whether to go on. If a seller allowed to sell 4G confirms, they skip the subscription type step and go straight to location selection. The normal path (response code "0") does check whether the seller is a 4G seller. The fix is for a 4G seller who continues past the used-number warning to reach the subscription type step too, so 4G sales made this way are set up like any other.

In CustomerInfoFragment, the handler for continuing after the used-number alert dismisses the dialog and copies the contact number, alternate number and email into submitData. It then goes straight to the Play-services check and GPS location selection. A comment there even says this path skips the IS_ALLOW_4G check that code "0" makes. So a 4G seller never reaches SubscriptionTypeFragment on this path. That is the cause.

I'll copy the code "0" branch into this handler. After filling submitData, if PrefsHelper reports IS_ALLOW_4G, it hands CustomerInfoFragment.submitData to SubscriptionTypeFragment.submitData and opens that fragment through MainActivity.openFragment. Otherwise it falls through to the existing GoogleApiAvailability and GPS chain, which stays as it is. I could pull both branches into one shared helper. Still, the code "0" branch already does it inline, and matching it keeps the change small. The comment needs rewording so it no longer describes the old difference. Non-4G sellers should still get the same location flow as before.

The test signs in with the ALLOW_4G setup and sets IS_ALLOW_4G to true. It seeds an existing customer line whose CONTACT_NUMBER matches the number being entered, so the server reports it as used. It then sends and verifies the OTP, fills in email and alternate number, and submits. It waits for the alert and taps its cancel button, which in this dialog is the "continue" choice. Last, it asserts that the main container now holds a SubscriptionTypeFragment.